The digital clock views open asset streams for the colon and digit images and never close them. Every redraw leaks an open asset handle, and over long runs this can exhaust resources. Each stream should be closed once its bitmap has been decoded.

Right now DigitalQuadeRioView calls ImageUtils.getBitmap(context.assets.open("digital/style_1/colon.png")) twice in its setup, once for backgroundImage and once for overlayImage. Nothing closes those InputStreams. DigitFloatView does the same for firstImage and secondImage each time a digit or style changes, so it leaks repeatedly. ImageUtils.getBitmap probably decodes the stream without closing it. That still needs a check, but closing the stream at the call site is correct whether or not it does.

I'll wrap each open in Kotlin's use { ImageUtils.getBitmap(it) }. That closes the stream even if decoding throws, and it keeps the expression in the same place. I could make getBitmap close its argument instead, but streams should be closed by the code that opens them, and other callers of getBitmap may expect the stream to stay open afterwards. I should search for every other assets.open call passed to getBitmap and fix those too. A test should load the same images repeatedly and check that the stream is closed after each load while the bitmap is still set on the view.